The home screen's channel-list lambda is written against types and methods whose names give no hint of their purpose: hd.q_2, hd.l_2, f0_2, and calls like O, L, g0 and R. Nobody can tell what it does without tracing each name, and it cannot be built against the public Compose runtime and Kotlin function interfaces that the rest of the home and library screens are moving to. I want this class written in terms of the standard Compose and Kotlin APIs, with exactly the same rendering, remembering and skipping behaviour as today.

Today ChannelListLambda does two jobs. Its three-argument entry point, g, receives a layout scope, a composer and a changed mask. It asks the composer whether to run. If so, it walks channelsState.channels and, for each channel, keeps a ChannelSelectAction in a remembered slot, rebuilding it only when the tap handler or the channel checks as changed. It then draws channelCard with a width modifier built from itemSpacing. If not, it skips to the end of the group. Its two-argument entry point, k, re-invokes HomeComposables.channelList with the stored arguments and flags computed from 1. Both return the shared unit value. None of that logic is wrong. The problem is that every name it touches is unclear, so the class can't move with the sibling files that now use the real Compose names.

I'll keep the structure and rename each piece for what it clearly is. The two interfaces become Function3 and Function2, so g and k both become invoke overloads, one per arity, which can sit side by side. The fields and constructor parameters typed hd.l_2 and hd.a_2 become Function1 and Function0. The composer type becomes Composer. The remembered-slot calls map to rememberedValue and updateRememberedValue, the empty sentinel to Composer.Companion.getEmpty(), the skip call to skipToGroupEnd, the change check on the handler to changed, and the flag helper to RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. For the scope I'll cast to FlowRowScope. The receiver keeps its $this$BoxWithConstraints name, which reads oddly, but the body never uses it, so the cast only has to succeed.

The step I need to get right is the execution check. The old call passed the low bit of $changed first and the parameters-changed condition second. Composer.shouldExecute takes the boolean first and the flags second, so the arguments have to swap. A literal rename would not compile, or would mean something else. The condition itself stays as ($changed & 0x11) != 16.

For the card width I could call the layout size helpers directly. The sibling files already route through app.shims.LayoutShims, so I'll use LayoutShims.width(Modifier.Companion, itemSpacing) to match them instead of adding a second path. The SizeKt import is then unused. One call I can't confidently map yet is $composer.h(channel), the instance check on the channel. It probably matches changedInstance, but it still needs a look before I rename it, so I'll leave it as is for now rather than guess wrong and change when the action gets rebuilt.

The edge cases are the same as before. The channel count is read once, so a list that shrinks while cards are drawn makes get() throw, and a list that grows leaves new items undrawn. The second constructor still drops its final int, and the two-argument invoke still ignores p2 and always passes flags computed from 1. I'm not changing either behaviour. I'll only keep the comments that describe them accurate. HomeComposables, ComposeLambda and the library screen are being moved to the same names, and channelList's signature has to accept the Function1 and Function0 arguments this class now passes.

A test should compose the list with a few channels and check that one card appears per channel. It should check that tapping a card calls the handler with that card's channel. It should check that recomposing with the same handler and channels reuses the remembered actions, while swapping the handler rebuilds them. Finally, when the flags mark the inputs unchanged and the composer is skipping, no cards should be re-emitted, which pins down the shouldExecute argument order.